The double-hint clearable edit text shows a second hint, such as a currency label like "EUR", at the right edge of the field. Nothing currently checks how that hint is drawn. It should be right-aligned against the right padding and drawn in the neutral shade 3 colour. When the field has focus and text, so the clear icon appears, the hint should shift left far enough not to overlap the icon.

DoubleHintClearableEditText draws its second hint itself in onDraw. Its position depends on whether the clear icon is visible, and that only happens when the field is focused and has text. The existing tests in this class check attribute handling and failure cases, but they say nothing about where the hint lands. A regression that draws "EUR" under the clear icon, left-aligned, or in the wrong colour would go unnoticed. I want a Robolectric test that checks the actual drawing. The reliable way is to subclass Canvas, override drawText, and record x for the hint string, asserting the paint's align and colour at each call. Comparing rendered pixels would be far too brittle.

The test lays the view out at 400 wide and draws once with empty text. It then requests focus, sets "12" and draws again. The first x should be 400 minus getPaddingRight(). The second should additionally subtract size_XS plus clearIcon.getIntrinsicWidth(). So the test needs clearIcon and onDraw to be accessible from the test package, which probably means relaxing their visibility in the view. I also need ArrayList and List imports. The test depends on requestFocus actually taking focus in Robolectric. It also depends on the view being attached through add, so layout and padding are real.